The AirpodsView custom view loads its Lottie preview animation through helper classes and methods whose names are unclear, and it does not use the Lottie library's own API. Nobody can tell what those calls do: how the composition is loaded, what type is passed around, or what happens to playback once it is set. The view should load the style's animation asset through Lottie's standard API, apply it, and leave it stopped at the first frame. The behaviour for users stays the same, and the code becomes readable and maintainable.

Today the view picks a style and builds an asset path. It wraps the style's `resName` in two calls to `o32.想想想想畅转转玩玩转("")`. It then passes that path to a static call on a class in the `unnamed` package, and registers a callback through a method with an unreadable name. The callback hands a composition of another `unnamed` type to `loadAnimation`. That method sets `imageAssetsFolder` and the composition, resets `progress` to 0f, and then calls `畅转玩想转畅转想玩玩()` on the `LottieAnimationView`. From context this is probably the Lottie factory's asset loading, its success listener, the `LottieComposition` type and a stop-playback call. I want those written as `LottieCompositionFactory.fromAsset(...).addListener { }`, `LottieComposition`, and `cancelAnimation()`.

I keep the `o32` path construction as it is. The path wrapping isn't what I'm cleaning up, and changing how asset names are resolved could break asset lookup. Everything else in the flow stays the same: which view gets the composition, the images folder, and the reset to progress 0. Once nothing references them, the two `unnamed` imports can go. `o32` is still used, so its import stays.

Other code is moving in the same direction. In the activity, `AirpodsConfig` is now imported from `widgetInfo`, items expose `widgetInfo` instead of `bean`, and the dismiss listener is set as a property. The rest of the project still needs a check for leftover uses of the old helper names. A test should check that choosing a style loads the matching asset, applies the composition with the right images folder, and leaves the view stopped at progress 0 and not playing.